The site callback code that sets a detail page's header from the first item's category name is cluttered with explicit casts, to Article in one place and ContentItem in another. The element types of these lists are probably already known to the compiler, so the casts add noise and may trigger redundant-cast warnings. Other callbacks and helpers have the same kind of redundant casts. The wanted outcome is cleaner, warning-free code that behaves exactly as before: the header still shows the first item's category only when the list is non-empty and that category is non-null.

In SiteResponseCallback, two branches set a header label. One sets sites_dashBoard_pages_pageDetail_activity.headerText and the other sets pageDetailActivity.headerText. Each branch parses response.body() with JsonUtils.asReply, once into ArticleResponse and once into app.feed.api.ApiResponse. It checks that getResult().getListOfItems().size() is greater than 0 and that the first item's getCategoryName() is not null, then reads the name again to set the text. Both the check and the read cast the first element, to Article in the first branch and to ContentItem in the second. If getListOfItems() is already typed with those element types, which I need to confirm in the response classes, the casts are redundant. Leaving them in hides the real types and produces warnings.

I am dropping only the casts. I am leaving the repeated asReply calls in place, even though the code could parse once into a local and reuse it. That would change how often the body is parsed, and I want this to be a purely type-level cleanup with no possible change in behaviour. The same pattern appears elsewhere: SearchResponseCallback's list loops, HeaderBuilder.removeAll, the header map in FeedDialogHelper, AttachedFilesAdapter's thumbnail string, and the ValueCallback<String> branches in DetailValueCallback. Each of those needs the same check that the declared generic or return type already matches before its cast goes.

Edge cases stay the same. An empty list or a null category leaves the header alone. If any getListOfItems() turns out to be a raw List, removing its cast breaks compilation, so a clean build is the main check. A test should feed a response with one item that has a category name and assert that the header shows it. A second case with a null category, or an empty list, should leave the header unchanged.